In the player controls, the field holding the release being played is simply called `current`. It sits right next to `currentEpisode`, and the comment on the previous-episode handler even calls it "current episode", so readers easily mistake one for the other. That confusion matters most in the remember/rebuild logic for the skip handlers, where both values decide when a handler is rebuilt. The field, its constructor parameter and its local copy should get a name that clearly says "the release", and the comments should describe it accurately. Behaviour must stay exactly the same.

PlayerControls takes a ReleaseInfo through its constructor and stores it in a field named `current`. In the composition body it copies that field into a local, also `current`, alongside the other locals the skip buttons and episode menu share. That local is used four times. It is one of the keys in the `|`-combined changed() checks that decide whether PrevHandler or NextEpisodeHandler is rebuilt, and it is passed into both handlers' constructors. The next-episode check also keys on `currentEpisode`, an EpisodeGroup, so two different "current" things sit side by side in one expression.

The naming causes the problem. `current` doesn't say what it is the current of, and the comment above the previous-handler check makes it worse by listing "current episode" among the triggers when the value it refers to is the ReleaseInfo. Anyone reading the next-handler block sees both `current` and `currentEpisode` and has to check the types to work out which is which. I want the name to match the type, so I'm going with `release` for the field, the constructor parameter and the local. I'm also rewording the comment to "playing release" so it no longer suggests an episode.

I considered `currentRelease`, which would keep the "current" idea. But it still reads as a near-twin of `currentEpisode`, and the prefix adds nothing here because the class only ever holds one release. A plain `release` matches ReleaseInfo and stands clearly apart from the episode group. It doesn't collide with anything in this class. The `release()` method on the resource holder elsewhere belongs to a different class, so there's no ambiguity.

This is a pure rename, and the real risk is changing behaviour by accident. The changed() calls must keep their exact order and count, because each records its own slot and reordering them would shift which remembered value belongs to which key. I'll keep the argument positions to PrevHandler and NextEpisodeHandler identical as well. The constructor parameter stays in the same position, so positional callers don't change. Anything that reads the public field by name does need updating, and I still need to search the project for `.current` accesses on PlayerControls. The handler classes probably have their own field for this value, possibly also called `current`. I'd like to rename it there for consistency too, but that needs a look before I decide it belongs in this change.

Nothing else in the file should change. The comment about locals being read once and shared stays accurate. The `|` versus `||` comment stays true. The rebuild conditions are the same set of inputs under a different name for one of them.

A test should confirm the behaviour is unchanged. Recomposing with the same ReleaseInfo, player, item, flag and episode list should return the same remembered previous and next handlers. Swapping in a different ReleaseInfo should produce new instances of both. Changing only `currentEpisode` should rebuild the next handler and leave the previous one alone. If those hold both before and after the rename, the cleanup is done safely.